Sharing the QR-code picture to WeChat from the share dialog does not work on Android 7.0 and later. The dialog passes the saved picture to WeChat as a file:// Uri, and those versions do not allow that Uri to be handed to another app. The share should work on all supported Android versions. When the picture cannot be saved or handed over, the user should get an error message and not a broken share intent.

In `onLoaded`, ShareDialog calls `QRCodeUtil.getFileStream(context, bitmap, shareUrl)` and puts `Uri.fromFile(t)` into `EXTRA_STREAM` of an `ACTION_SEND` intent aimed at WeChat's ShareImgUI or ShareToTimeLineUI. From API 24 (N) on, a file:// Uri leaving the app is refused, so the share fails. `getFileStream` can also return null after showing its own toast. In that case I should stop rather than build an intent with no picture.

I could set up a FileProvider, but that means a manifest entry and paths config, and WeChat's handling of granted content Uris is uncertain. The simpler route is to keep `Uri.fromFile` below N and, from N on, decode the saved file with `BitmapFactory.decodeFile` and publish it through `MediaStore.Images.Media.insertImage`, which returns a content:// string I parse. `insertImage` can return null, and so can the decode. Then I show the `qrcode_error` string through `ToastUtil` and return. A side effect is that, from N on, each share adds a copy to the user's gallery. The camera path in WebActivity probably needs a similar check so that photos are not registered twice. The share test should now check that the `EXTRA_STREAM` scheme is "content" and that the cached QRCode.jpg under `FileManager.appImageCache` is non-empty, and no longer read the Uri's path as a file.